The exporter code that builds layer bases and drawdown flow amounts is littered with casts that change nothing, for example a cast to double on an expression that is already double. They make the truncation and level arithmetic harder to read and are likely to draw unnecessary-cast warnings. Please tidy these spots so the code reads cleanly, while every written value and output file stays exactly as it is now.

When building layer values, the code computes `last` as `(double)c.value - min` and truncates to two decimals with `(double)(((int)(x*100))/100.0)`. Dividing an int by the double literal 100.0 already gives a double, so the outer cast does nothing. In `c.value - min`, `min` is a double parameter, so the subtraction is promoted to double even if `c.value` is a float. Dropping these casts keeps every result bit-identical. The inner `(int)` cast is what does the truncation toward zero that the comment describes (12.349 to 12.34, -12.349 to -12.34), so it must stay, and so must the `(float)` narrowing when writing into `lv[x]`. In `writeDrawdownFiles`, `runningLevels[l] = (float)c.getEntry(y).x` only compiles without the cast if the entry's `x` field is already float or an integral type. I need to check that type before removing it, because if `x` is double the cast is a real narrowing and has to remain.

I'm only removing casts, not restructuring the loops, so that the change stays easy to review and has no effect on behaviour. Nothing else should need to change, although other casts of the same kind elsewhere may deserve the same treatment. A test should pin exact output: exporting a small grid should produce identical layer floats. It should cover positive and negative truncation, cells with `!(value < 1.0E32)` including NaN, and drawdown flow sums such as the documented 2.5 case.